Each generated message class uses its own builder type, its own schema-info class and its own verifier constant holder, with different names across files. Every message should use one shared builder, one message-info type and one shared verifier holder, so the generated messages look and behave the same.

Today SettingsMessage's newBuilder casts the result of createBuilder to SettingsMessageBuilder. Its dispatch branch for index 2 builds a MessageLayoutInfo whose object array carries ValueVerifiers.ALLOW_SET_8, and index 4 constructs a SettingsMessageBuilder. Sibling messages do the same with their own names: MessageSchemaInfo, SchemaInfo, NewMessage, ProtoBuilder2, Constants2 and others. The problem is this per-file naming. A shared base cannot rely on one builder or info type when each file names its own.

I point SettingsMessage at the shared ProtoBuilder and MessageInfo types and the StatusCode verifier holder. The return type of newBuilder, the cast and the builder construction all have to agree, or the cast fails. The verifier keeps the name ALLOW_SET_8 but moves under StatusCode, so that holder needs the constant. The schema string and the field order in the object array stay as they are. The other message files need the same treatment. A test should check that newBuilder returns a ProtoBuilder and that index 2 returns a MessageInfo that holds the verifier.